The OTP entry screen runs its countdown on a hand-written loop that emits a tick and then waits a second. Whatever time each tick takes to handle adds to the wait, so the countdown slowly drifts behind real time. No shared, reusable ticker exists for this kind of periodic work. We want one general helper that keeps ticks a fixed period apart by default, can also space ticks a fixed delay after each one is handled, and rejects negative delays. The OTP countdown should use it.

In EnterOtpViewModel, the ticks flow loops forever. It emits, then calls delay(1000L). That makes it a fixed-delay ticker: the second starts counting only after the collector has finished with the tick. ElapsedTimeCollector does work on every tick, so the spacing becomes one second plus handling time, and the cadence drifts. The loop also emits its first tick immediately. I want this logic in the shared utilities, next to createIoScope, as an extension on Long. Other periodic work can then reuse it.

The default mode should track an absolute deadline. After the initial delay, the ticker records now plus the period. After each emit, it waits only until that deadline (clamped at zero) and then advances the deadline by one period. If a collector overruns, the next waits drop to zero and ticks come back-to-back until the ticker catches up, rather than shifting the whole schedule. I still keep a fixed-delay mode, because some callers want a guaranteed gap after each tick. Both the period and the initial delay get require checks against negative values. A period of zero is allowed, but it effectively spins, so callers should avoid it.

The initial delay defaults to the period, so 1000L.createTicker() fires its first tick after a second, not immediately as the current loop does. I need to check that the timer's first displayed value still looks right. In the view model, the delay import goes, and flow stays because elapsedTime still uses it. For tests: negative arguments should throw. Fixed-delay spacing can be checked under virtual time. Fixed-period mode reads System.currentTimeMillis, which virtual time doesn't advance, so testing its catch-up behaviour needs care.